LessonLevelsFragment's view model factory supplier is written against lifecycle and lazy types with unclear names (w0_2, s0_2, androidx.lifecycle.s_2, o6.d_2) instead of the standard AndroidX and Kotlin ones. Other code that builds view model stores and factories is moving to the standard ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and kotlin.Lazy types. This supplier should do the same so the pieces fit together and callers can hand it an ordinary kotlin.Lazy. The factory it resolves must not change: the owner's own default factory when one is available, the fragment's factory otherwise.

Today the supplier holds an owner lazy and a kind. In both the kind 0 branch and the default branch it reads the lazy's value, casts it to w0_2, and checks whether it is an androidx.lifecycle.s_2. If it is, it calls c() and returns that factory when it is non-null. Otherwise it falls back to the fragment. The two branches do the same thing, so kind has no effect on the result. The constructor takes an o6.d_2, which is an unclear type for what is plainly a lazy.

The problem is the type vocabulary, not the logic. DispatchLambda already uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and is switching its lazy cast to kotlin.Lazy. ViewModelOwnerSupplier is moving to getViewModelStore() and getDefaultViewModelCreationExtras(). The activity class h_2 now overrides getDefaultViewModelProviderFactory() to return its c(). That means asking an owner for the standard method still returns the same wrapped factory as before. I could keep the unclear types here and convert at the edges, but that would leave this class as the odd one out next to DispatchLambda. So I change the constructor parameter to kotlin.Lazy, the casts to ViewModelStoreOwner and HasDefaultViewModelProviderFactory, the local to ViewModelProvider.Factory, and the call to getDefaultViewModelProviderFactory(). I keep both branches in step.

The edge cases stay the same. A null lazy value passes the cast and fails instanceof, so it reaches the fallback rather than throwing. A factory owner that returns null also reaches the fallback. The fallback code and the comment above case 0, which still names s_2 and c(), need a look so the wording matches the new types. Every place that constructs ViewModelStoreProvider has to pass a kotlin.Lazy now, so those call sites probably need updating as well.

A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory and returns a factory should get exactly that instance back. An owner that does not implement it, or a lazy that yields null, should get the fragment's factory. An owner whose default factory is null should also fall back. The test should run each case for kind 0 and for another kind value to confirm that kind still makes no difference.